The list fragments call `_2`-suffixed methods on the refresh layout: `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2` and `finishLoadMore_2`. The Kotlin list base class likewise exposes `getVm_2()`. These names are unclear and look like accidental duplicates. They should be replaced by the plain, conventional names so the code reads normally. Pull-to-refresh and load-more behaviour must stay exactly as it is today.

Right now this fragment wires pull-to-refresh and load-more through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. Both wait one second via `postDelayed`. Refresh resets `page` to 1 before calling `getTeacherList`. Load-more calls it with the current page, which a previous success already advanced. In both `onSuccess` and `onError`, the fragment calls `finishRefresh_2` and `finishLoadMore_2` together, because the callback can't tell which gesture started the request. Why the suffix exists is unclear. The same pattern appears in `QaListFragment`, `TeacherDetailReviewListFragment` and the lesson-order `ListFragment`, and `AListBaseFragment` has a matching `getVm_2()`.

I'll switch each call to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Nothing else in the lambdas or callbacks changes: same delays, same page handling, same empty-list fallback when page 1 fails before any load. I could add a wrapper that keeps both names, but that would only hide the problem.

The rename has to happen everywhere in one go, or the build breaks. That includes renaming `getVm_2` to `getListVm` in the Kotlin base class and its overrides, such as `TicketListFragment`. Some call sites may still use the old names, so I'll search the whole project. Afterwards, a check should confirm three things: refresh still reloads page 1 and replaces the list; load-more appends the next page; and both indicators stop on success and on error.